The generated view-binding classes for our fragments cast the result of every findViewById lookup to the declared field type, even though the lookup already returns the right type. This happens in the age calculator, compatibility detail, card of the day, fortune cookie bindings and others. The casts add noise to long, deeply nested bind methods and set off redundant-cast lint warnings across the project. I want these bind methods to read cleanly, without the needless casts, and to behave exactly as before: the same lookups, the same null checks, the same error reporting.

Today FragmentAgeCalculatorBinding.bind walks a chain of lookups for back_button, barrier, the days, hours, minutes, months, seconds and years edit texts and their text views, plus description_text_view and screen_title_text_view. Each step first records the id in the local id variable, then calls view.findViewById and casts the result, for example to (ImageView), (Barrier), (EditText) or (TextView). Then it checks for null before nesting one level deeper. The comments already note that some views, such as the description and screen title text views, are required only for presence and are not kept in a field.

The casts are redundant. findViewById on View is generic in its return type, so the compiler infers the target type from the assignment. Writing (EditText) view.findViewById(...) adds nothing the declaration does not already say. That is why the casts show up as redundant-cast warnings, and in a method nested this deep they make each line longer than it needs to be.

I thought about leaving the casts and suppressing the warning at class level, but that hides the warning and leaves the clutter in place. Rewriting bind to loop over a table of ids would also change the shape of a generated-style class. That is far more than this cleanup needs and would risk its fail-fast ordering. So I drop the cast on each assignment and touch nothing else. The id bookkeeping, the order of lookups, the null checks and the final constructor call all stay as they are.

Behavior does not change. The cast still happens, just implicitly, at the assignment. If a layout put a different view class under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still gives null and falls through with id set to the failing resource. The explicit cast of the root to ConstraintLayout when building the binding is a separate matter. The comment on it says the root must itself be a ConstraintLayout. That cast is not redundant, because the parameter is a plain View, so it stays.

The same pattern appears in FragmentCompatibilityDetailBinding, FragmentCardOfDayBinding and FragmentFortuneCookieBinding, and probably in other binding classes too. I should apply the same edit everywhere for consistency and check that none of them depends on a cast to choose an overload. That could happen if a lookup result were passed straight into a call rather than assigned, and there inference might differ. For the assignment form used here, it does not.

A test should pin down that behavior holds. Inflating each fragment's layout and calling bind should return a binding whose fields reference the expected views. Binding a view tree that lacks one required id, for example screen_title_text_view in the age calculator layout, should still fail, and the error should name that missing id. A lint or compile check with redundant-cast warnings enabled should come back clean for these classes.